The item a Player2 is given to play carries no way to pass the vendor engine what it needs to start an item properly. That covers whether to show its info overlay, a bandwidth cap and a playback option. It also covers which audio track and subtitle to select first and which to fall back to. Embedded subtitle tracks carry no id and no hearing-impaired flag either. The Belmenix engine needs all of this to open an item with the right tracks already chosen.

The parcelable item data class inside Player2 holds the stream uri, ids for asset, feed item and location, and a subtitle url. It also holds a list of EmbeddedTrack, a flag and the EPG metadata. It says nothing about what the engine should show, cap or select. EmbeddedTrack has only type, url, language and captions, so a default or fallback subtitle cannot be matched to a track by id. Nor can a hearing-impaired variant be told apart. I add showPlayerInfo, bandwidth, playbackOption, default and fallback audio track ids, and subtitleId, subtitleType and fallbackSubtitleId to the item. EmbeddedTrack gains id and hearingImpaired. Every new field has a default (false, null), and the item's new fields sit before subtitleUrl, so named-argument call sites and existing EmbeddedTrack constructor calls keep compiling and behave as before. The new fields only ride along in the parcel.

The engine-side code reads the stream as url and the tracks as embeddedTracks. Renaming uri and subtitles would break current callers, so I add plain getters that alias them. PlayerBelmenix changes with this, exposing its track lists, selections and prepared state under the names its track listener uses. A test should build an item with the new fields set, parcel it and read it back, checking they survive. It should also check that url and embeddedTracks return uri and subtitles.